This category comic list fragment, CategoryComicListFragmentBeifen, is very hard to read or maintain. It depends on cryptically named short types and methods for its adapter base, the comic API client, the zip combiner and the RxJava schedulers. Examples are `dn`, `os.b(...).u("104")`, `rx.d.a(...)`, `m00`, `o20.d()` and `uz.a()`. Nobody can tell what a request does or which thread it runs on without tracing those names. The fragment should read in terms of the shared, descriptively named API client, adapter base and standard RxJava operators that sibling fragments use. Its behaviour must not change.

Today createRequest builds two requests through `os.b(getContext())`. One is `.u("104")`, which the surrounding code and comment suggest is the limited-free list. The other is `.a(pageIndex, pageSize * 3, cacheControl, map)`, the filtered search. Each is chained through `.a(bindToLifecycle())`, `.b(o20.d())` and `.a(uz.a())`, and the two are combined with `rx.d.a(...)` using an `m00` three-type callback. createAdapter returns a `dn<List<ComicBean>>`, and getPageList reads current adapter data through `getAdapter().b()`. None of these names says what it does, and the rest of the class cannot be understood without them.

The sibling fragments are being moved onto the same readable vocabulary: BaseListAdapter for the adapter base and ComicApiClient.getInstance with getLimitedFreeComics and filterComics for the API. They also use the RxJava 1 names Observable, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the Func2/Func4 combiners. So the clearest path is to rename in place to those names, not to invent wrappers local to this fragment. Because the sibling DiscountComicFragment maps the same `os`/`o20`/`uz` chain onto filterComics, io and main thread, I am confident the mapping is faithful. The two-source zip becomes Observable.zip with a Func2 of the same three type arguments. The method signatures change from `rx.d` to `rx.Observable` and from `dn` to BaseListAdapter to match the overridden declarations in BasePageListFragment. That class probably changes alongside and still needs a look to confirm.

I keep the behaviour identical. The cache key logic stays the same: a forced refresh uses CacheControls.defaultCacheKey, and anything else sends "no-control". The search still requests pageSize * 3 items, the limited-free id stays "104", and the order of compose, subscribeOn and observeOn per source is preserved. The body of the zip callback is untouched. It only marks flags when both lists have data, so the empty-list edge cases behave as before.

In getPageList, the null check on getAdapter() and the ListUtils.isNotEmpty guard stay as they are, with only `b()` becoming getData(). The last-row fill from the next group still depends on the data list being non-empty before `data.get(data.size() - 1)` is read. Keeping that guard exactly is important.

The imports need to follow. `dn`, `m00`, `o20`, `os` and `uz` are replaced by BaseListAdapter, Func2, Schedulers, ComicApiClient and AndroidSchedulers. `ns` is still used elsewhere and stays. BaseListAdapter and ComicApiClient must exist in `com.umeng.app.pro` with getData, getLimitedFreeComics and filterComics signatures matching the old calls. That is a dependency on the other files in this rename, and it still needs checking.

A test should confirm that this fragment compiles against the renamed base class. It should also check that createRequest emits the zipped ComicBeanListResult with limited-free flags applied when both sources return data. With one source empty, the result should come back unflagged. getPageList should still top up a short last row from the new page.